IltCheckinModelState, like several entity classes, runs its null-parameter checks and field comparisons through a helper, t_2, whose name is unclear and whose methods are g and c. Readers cannot tell what the constructor and equals do without digging into it. These should call the standard Kotlin runtime helpers by their readable names, with behaviour unchanged.

The constructor of IltCheckinModelState passes entityId and seriesId through t_2.g with the parameter name. equals compares the two strings with t_2.c and compares isManualCheckIn directly. From how the calls are used, g is a null-parameter check and c is a null-tolerant equality. The names of t_2 and its methods say nothing about this. The same pattern appears in EntityParent, UserActivity, LearningObjectAllData and TopicStatic, and TopicStatic also uses a short-named annotation c in place of Gson's SerializedName. I am doing the same replacement across all of them, so each of these classes uses the same vocabulary: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

Keeping the Kotlin runtime helpers, rather than switching to Objects.requireNonNull or Objects.equals, keeps the exception type and message format the rest of the Kotlin-backed code already produces. I am not changing isManualCheckIn, hashCode or toString. Some comments still mention t_2.g by name, for example the one in LearningObjectAllData, and those need a look. Tests should check that null entityId or seriesId still throw, that the message names the parameter, and that equals treats matching and null-field instances the same as before.